Callers of ServiceFactory.getService still cast the result to the interface they asked for, e.g. in MESObjectLockResult. The factory now returns the requested type, so these casts are redundant noise. They should go so lookups read cleanly and stay type-checked.

In MESObjectLockResult, two methods fetch services. The session check gets IMESObjectLockService and then calls belongsToCurrentSession on the current lock. The device check gets IDeviceIdentificationService and compares getDeviceIdentifier against the lock's device id. Both calls pass the interface class and then cast the result to that same interface. Since getService probably infers its return type from the Class argument now, the cast repeats what the compiler already knows. It is also a place where an unchecked mismatch could hide. I drop the casts and keep the local variable types. Behaviour should not change: same service, same calls, same null handling around getCurrentLock.

The same pattern appears in many callers, so I remove it across the codebase in one pass. I make no per-file judgement calls, apart from leaving casts that do real generic conversion, such as the raw List casts, though I also drop the raw Vector cast in VersionTreeHeader. The key check is compilation. Existing tests for lock ownership and device comparison should pass unchanged.